The numeric fields in the reaction expandable sub-component JSON helper are read through unclear one-letter parser calls: `G()` for ints and `I()` for doubles. These fields are a delay, `notifications_default_count`, `notifications_inline_expansion_count`, `rating_scale`, `rating_value` and `zoom_level`. Other helpers show that the same short names do not mean the same thing from file to file, so nobody can tell at a glance what each read does. The numeric reads here, and in the sibling model helpers, should use the parser's descriptive value accessors. The null-to-zero behaviour must stay exactly as it is today.

Each numeric field in this helper uses the same pattern. If `jsonParser.h()` is not `JsonToken.VALUE_NULL`, the value comes from `G()` for ints or `I()` for doubles. Otherwise it falls back to 0 or 0.0. Because of that fallback, a JSON null and an explicit zero end up identical, as the existing comments already say. The trouble is that the single-letter methods cannot be read. Across the related helpers the letters are not even consistent: one map-config helper reads an int field through `I()` and also treats `h()` as returning the field name rather than a token. In this file I can only infer from the assigned types that `G()` yields an int and `I()` a double.

I'll switch every int read to `getValueAsInt()` and every double read to `getValueAsDouble()`. That covers the delay, both notification counts, `zoom_level`, `rating_scale` and `rating_value`. I'll leave the null checks, the 0 and 0.0 fallbacks, and the `FieldAccessQueryTracker` calls untouched. The `h()` token check stays here for now. Only the value reads change, which keeps the change small and matches the same rename in the sibling helpers: place composer preview, timeline section, group header information and video hub.

I can't assume from the current call sites that `getValueAsInt`/`getValueAsDouble` behave exactly like the old calls. That needs a look. If the old reads were strict accessors that rejected non-numeric tokens, the descriptive "as" variants may instead coerce strings or fall back to a default. A fractional value in an int field could also be truncated differently. A test should parse a payload with each of these fields set to a number, to null, and left absent. It should check the ints, check `rating_value` with a fractional part, and confirm that null still yields 0 or 0.0.